The mask analyzer still calls the old result helpers, availability flag, error type and region fields, while the rest of the cutout code is moving to one shared cutout component and to new names. Right now the analyzer no longer lines up with that code. It needs to follow the new naming and entry points for three things: the unmasked fallback, the segmentation model and building the masked result. Nothing the user sees should change. The same fallbacks, the same Chinese error messages and the same choice of clothing regions should all stay as they are.

Today `MaskAnalyzer` only runs segmentation when `FlagHolder.available` is exactly true. Null or false returns the unmasked bitmap through `ResultUtils.unmasked`. It then runs `ResultUtils.segmenter` on the bitmap. A `VisionException` with error code 14, or any non-vision throwable, also falls back to the unmasked image. Any other vision error becomes an `ErrorResult` with a user-facing message. An empty subject list produces its own message. After labelling pixels, it picks the best region by `FalloffCalculator.score`. It keeps other regions only if they are not the main one, do not touch the edge, have at least 0.6 of the main area, and have an aspect ratio strictly between 0.6 and 1.67 of the main one. The merged mask then goes to `ResultUtils.masked`.

The need is purely to keep up with the surrounding code. The unmasked fallback, the segmenter and the result builder now live together on `U2NetCutout`. The flag is read as `FlagHolder.cachedFlag`, the error type is `Failure`, the scorer is `computeFalloff`, and region fields become `bboxAspect` and `id`. I am renaming call sites rather than adding adapters on the old `ResultUtils`, because keeping two paths to the same helpers invites drift. The shared lazy model probably has a broader declared type, so I cast it to `S5.c_2` before calling `process`. That name is unclear to me, and I should check that the cast holds for every value the lazy can produce. Otherwise the `ClassCastException` ends up in the generic `Throwable` catch and silently yields an unmasked result.

The edge cases to keep are the exact-true check on the flag, so null still skips segmentation, and the split between code 14 and other vision errors. Each fallback should route to `U2NetCutout.segment`, and I still need to confirm that it returns the same unmasked result that `ResultUtils.unmasked` returned.

Tests should pin down each path. A flag that is null or false gives the unmasked result. Error code 14 and a generic exception do the same. Other vision errors return `Failure` with the unchanged message text, and so does an empty subject list. Region selection should keep or reject regions right at the 0.6 area bound and near the aspect-ratio bounds, exactly as before.